When the server answers an APK download with an error status such as 404, the downloader still writes the response body to disk and reports success, so the app may try to install an error page as an update. Non-success HTTP responses should be reported to the listener as a failed download. Progress reporting should also stay sane when the server does not send a content length.

Both download paths in DownloadUtil take the response body's byte stream, read contentLength, and copy bytes into a FileOutputStream. Nothing checks the status code, so a 404 body gets saved and reported through the success callback. The fix is to check response.isSuccessful() right after taking the stream and throw an IOException carrying the code. The surrounding try presumably sends that to the failure callback, and the streams are probably closed in existing cleanup, which I still need to confirm. Throwing into the existing error handling is better than calling the listener directly from a separate branch, because then every failure reaches the listener through one route and cleanup stays in one place.

The second issue is progress. When contentLength is -1 (unknown) or 0, the expression sum * 1.0f / total gives a negative value or a float division by zero, and the listener receives garbage. I'll only call onDownloading when total > 0. onMaxProgress still receives the raw total. Both methods share this code, so both need the same edits. The test should serve a 404 for a "missing" path and assert that no file is reported and that the failure callback fires. The existing success test must keep passing.